The shared activity helper's methods are named only by letters such as `a`, `b` and `d`. A call site like `ActivityUtils2.a(code, reason)` reveals nothing about what it does, and overloads with the same letter do unrelated things. Callers should read clearly, with the error-reporting calls here plainly saying they show an error.

In this activity, two failure paths report errors through `ActivityUtils2.a(code, reason)`. The first is `onException` while loading requests, which also resets `lastRequestedIndex` to -1 when loading more. The second is the clear callback, which dismisses the loading dialog first. The same letter `a` is overloaded across the helper. It is used for a finishing/destroyed check on an activity, a toast from a string or resource id, and a max image side from a Context. That makes each call ambiguous to a reader. I'm renaming the two-string variant to `showError` rather than leaving the letters in place and adding comments, because a comment at every call site doesn't fix the ambiguity between overloads.

The rename spans every caller across the project, not just this file. `a`, `b` and `d` each get a descriptive name per overload. The two-string overload's behaviour should not change. A compile across all modules is the real check, so that no caller is left on an old name. A simple test could confirm that `onException` still resets `lastRequestedIndex` and still reports the error.